The favourite routes screen needs fixing. Opening a route from the list and pressing back to return should not break, and the list should reload whenever a route is marked or unmarked as a favourite. The fragment also calls the framework and the event bus through methods with unclear names such as i(), j(), a_() and s(). The rest of the app uses the named support-library, Realm and Otto API. This screen should do the same, so that its lifecycle hooks, menu handling and bus subscription actually run and people can read and maintain it.

Right now FavoriteRoutesFragment is written against members whose meaning is unclear. It holds the favourites in an io.realm.j, navigates with i().e().a().b(...).b(), and sets the title via this.j().getString. It overrides a(Menu), a(MenuItem), a_(Bundle) and s(), and marks its subscriber with @com.b.a.h. Going by how they are used, these stand for getActivity, getResources, the fragment manager and transaction calls, onPrepareOptionsMenu, onOptionsItemSelected, onCreate, onDestroy and Otto's Subscribe. StationsFragment now extends ListFragment and imports FragmentManager and FragmentTransaction by name, so this class should match. That means RealmList<Route>, getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, setArguments, setHasOptionsMenu, and the real lifecycle overrides. Done that way, the compiler checks the overrides against ListFragment, and the menu, create and destroy hooks are the ones the framework actually calls.

The behavioural bug is in where the bus registration happens. onCreateView calls AppServices.getApiClient().a(this), and s() is the destroy hook that unregisters. openRouteDetail adds RouteDetailFragment to the back stack, so opening a route tears down only the view. The fragment instance survives and onCreateView runs again, which registers the same object a second time, with only one unregister at the end. Otto probably rejects a second registration of the same object, and I still need to confirm what the bus client does there. Either way, registrations and unregistrations should be one to one.

One option is to leave the register call in onCreateView and add an unregister in onDestroyView. I prefer to move the register into onCreate, next to setHasOptionsMenu(true) and the first loadRoutes(selectedLoaderId), and keep the unregister in onDestroy. That pairs the bus with the fragment's lifetime rather than its view's. It matters because RouteDetailFragment posts FavoriteChangedEvent while this fragment is sitting on the back stack with no view. If the subscription dropped with the view, the reload would be missed, and the list would come back stale after the user unmarks a favourite. I will leave a comment at the register call explaining the pairing, because the reason is easy to undo by accident.

Some edge cases need care. loadRoutes can run from onCreate before rootView exists, and the existing comment already covers that, so the guard has to stay. onFavoriteChanged posts the reload through the handler with no delay, so it runs after the current callback, on the handler's thread. The click handler indexes favoriteRoutes with get(position). That relies on the adapter being built from the same RealmList, so both must still come from the same getFavoriteRoutes call. openRouteDetail passes the number as String.valueOf, and RouteDetailFragment reads it with Integer.parseInt, so that contract stays as it is.

Everything else in the class should keep its current behaviour. The show_routes item still replaces the container with RoutesFragment without adding to the back stack and sets the routesList title. Other items still fall through to super.onOptionsItemSelected. onPrepareOptionsMenu stays empty. onDestroy still calls invalidateViews on the list before unregistering.

Tests should pin down a few things. Navigating to a route's detail and back, possibly several times, must not fail and must leave exactly one registration. A FavoriteChangedEvent posted while the detail screen is on top must reload the favourites, and the reloaded list must show when the user returns. Clicking a row must open RouteDetailFragment on the back stack with the matching route_id string. Choosing show_routes must swap in RoutesFragment with the routes list title.